Several Kotlin files in the util and API-callback code import library types under short, meaningless aliases (for example, the time picker types and EventBus). This makes the code hard to read and search. These files should refer to those types by their real names. Behaviour must stay the same.

ZytDateUtil imports TimePickerBuilder and TimePickerView under the aliases b_2 and c_2. Its pvCustomTime property is typed with one alias, and showDateSelectView builds the picker through the other. Nothing in the file explains why the aliases exist. Anyone reading it has to check the import block just to learn that it builds a bigkoo time picker. The same pattern runs through the sibling files: DateSelectCallback aliases OnTimeSelectListener, ZytEvenBus aliases EventBus, and the Retrofit callbacks alias Call, Callback, Response and ResponseBody. The fix is to drop the "as" aliases and use the real class names at every use site.

This is a pure rename, so the builder chain, the listener wiring and the nullability of pvCustomTime all stay as they are. One thing still needs a look: several files reuse the same alias names for different types. For example, c_2 is TimePickerView here, EventBus in ZytEvenBus and retrofit2.Call in the callbacks. Each file has to be handled on its own terms rather than by a project-wide find-and-replace. A clean compile is the main check. I would also grep afterwards for any leftover "import … as" lines in the other changed files.